The live game screen for a single match is one of the fragments that still sits on the old base fragment. That base uses short, cryptic accessor names instead of the standard androidx fragment API, and it has its own names for argument setup, reloading and the JSON callback. The neighbouring game, game-detail and calendar screens are moving onto the shared JSON-object and JSON-array loader fragments. This screen should join them: same loading entry points, same data callback name, and plain androidx calls throughout. Its behaviour stays the same: title, team binding, penalties, second pane, pull-to-refresh and auto-refresh.

Today JogoLiveFragment extends BaseFragment and reaches the framework through short methods whose meaning is only clear from use. B() is treated as a FragmentActivity, since it is cast to KnActivity and asked for getSupportFragmentManager(). I() is passed wherever a Context is needed, and g0() is passed to bindJogoRow as the root view. On the transaction, a() opens it, n(id, fragment, tag) puts the second fragment into R.id.second_content_frame, and g() commits it. swipeLayout.l() is checked before re-enabling pull-to-refresh, so it reads as isRefreshing(). The fragment gets its URL through initArguments, reloads with loadJson(), and receives data in onJsonLoaded(JSONObject).

The need is consistency, not a bug. JogoEspecificoFragment now extends JsonObjectFragment and uses startLoader, getView(), getActivity() and getSupportFragmentManager(). JogosFragment and CalendarioFragment are on JsonArrayFragment, with onDataLoaded and real lifecycle names like onStart and onStop. This screen parses a single JSONObject into a DetailedJogo, so JsonObjectFragment is the right base. Staying on BaseFragment would leave the game screens split across two loader styles and keep the unclear names alive in one more place.

I'm doing a straight swap, not adding a shim that maps the old names onto the new ones. Each short name has exactly one standard equivalent: getActivity(), getContext(), getView(), beginTransaction(), replace(), commit(), isRefreshing(). Swapping them directly keeps every call site readable. The factory switches from initArguments(args, ScreenId.JOGO.ordinal()) to startLoader with the same bundle and id. The "URL_KEY" argument stays, so the loader should still find the URL. The refresh path that sets needsFullBind = true calls restartLoader() where it used to call loadJson(). The JSON override is renamed to onDataLoaded(JSONObject), keeping @Override, so the compiler catches a wrong signature. The body is unchanged: parse, update the title, do a full bind only when needsFullBind is set, notify the second fragment, then deal with the swipe layout.

The edge cases are the ones the old code already had, and I keep them as they are. getActivity() can be null after detach, and updateTitle guards it with an instanceof KnActivity check. showSecondFragment and notifySecondFragment call getActivity().getSupportFragmentManager() directly, just as the old code did with B(). The swipe-layout setup still casts getActivity() to KnActivity to get the theme color. The delayed update in notifySecondFragment runs on an AsyncTask, and its timing stays the same. setAutoRefreshEnabled still enables swiping only when a refresh is not in progress; otherwise it forces it off.

Other things still need a look. JsonObjectFragment must really offer startLoader, restartLoader and an onDataLoaded(JSONObject) hook with compatible visibility. Anything that subclasses JogoLiveFragment, or calls its old method names, has to move with it. The onStart override already uses the standard name, so only its context argument changes. Whether BaseFragment still has users after this sweep is worth checking once the other screens are done.

A test should create the fragment from its factory and check that the URL reaches the loader. It should feed a JSONObject through onDataLoaded and check that the title updates and the team rows bind on a full bind, but not on a later partial update. It should confirm the second fragment ends up in second_content_frame under the tag "secondJogoFragment". And it should check that setAutoRefreshEnabled(true) does not turn swiping back on while a refresh is running.